The app-start test drives the whole launch by hand. It builds the settings screen from the launcher intent, taps "done", follows to the home screen and idles the looper. It also keeps its own helper for finding the pager page that is on screen. New tests are coming that also need to start the app as a phone does and read the shown forecast page. Each of them would have to copy this sequence and helper. The launch-to-home flow and the "page on screen" check should be shared by all app tests, so the start test stays short and the others stay consistent with it.

Right now firstStartShowsTheCurrentPlacesWeather does all the launching itself. It reads the launcher intent and checks that it names SettingActivity. It builds that activity with Robolectric and clicks btn_setting_done. It takes the next started intent through shadowOf and builds MainActivity from it, then idles the main looper for eight seconds. Only after that does it look up R.id.pager and wait until shownPage finds a child at the pager's scroll position whose tvTemperature has text. shownPage is a package-private static in this test class, so no other test can reach it cleanly.

I'm moving the start sequence into AppTestBase as startApp(), which returns the MainActivity past the splash. I'm also moving shownPage there as a protected static that takes the MainActivity and looks up the pager itself. That way a caller never has to fetch the pager view. I'm not giving each future test its own copy, and I'm not using a separate helper class, because AppStartTest and DataLayerTest already extend AppTestBase for app() and waitFor, and AppStartTest also uses it for texts. The base is where shared flow belongs.

There's one edge case to handle when I generalise. On a run that isn't the first, the settings screen may not show the done button. So startApp only clicks btn_setting_done when findViewById returns non-null, and then reads the next started activity. Whether SettingActivity really forwards on its own in that case still needs a look. The launcher assertion that the component is SettingActivity stays in this test because it is specific to the first-start story. The Looper, Robolectric, Duration and shadowOf imports in the test then become unused and go. The base already has Looper and picks up the Robolectric and Duration imports and the view and R imports. The base still has to provide shadowOf itself, probably through a static import that I need to check. texts moves further down the base, and its signature is tidied to take View.

The test's assertions stay as they are. The title reads "Hanoi,Vietnam", the summary is non-empty, the hourly RecyclerView has 24 items, and the screenshot and texts dump still run. The test should keep pinning this whole path through startApp and the shared shownPage, so a regression in the shared helpers shows up here first.